The subscription card and list screens still reach the theme and typography through the `MarkdownHelper` object. Their action callbacks are typed to an account-specific action class. They also import `LocalRemoteConfiguration` from its old location. The rest of the UI layer is moving to the package-level `currentTheme()` and `currentTypography()` accessors, to composition locals grouped in one holder, and to one shared action type from the `ui` package. These screens should follow that convention so they keep compiling alongside the other migrated screens. Their colours, fonts, sizes and layout must stay exactly as they are now.

Today every piece of styling in this file goes through the `MarkdownHelper` object. That covers the radial gradient's start and end colours, the card text colour on the title, billing cycle, divider, validity date and renew label, the section title colour, the empty-state divider and the price label. Typography comes through the same object, as `MarkdownHelper.currentTypography().h1` or `.h2`, with a fixed font size copied on top. `SubscriptionCard` and `SubscriptionList` both take an optional `onAction` of type `(AccountAction) -> Unit`. `LocalRemoteConfiguration` is imported straight from `app.ui.render`.

The neighbouring screens are being moved off `MarkdownHelper` at the same time. That includes the promo screen, the account `subscriptionCard` and the terms-and-conditions text. They now import `currentTheme` and `currentTypography` as functions from `app.markdown` and pull composition locals from `app.ui.render.CompositionLocals`. Their callbacks are retyped to a common `ui.ColumnScope` parameter. The name is unclear for an action type, since it reads like a layout scope. Still, it is what the other files now agree on, so I use it here too. If this file keeps `AccountAction`, it no longer lines up with the callbacks the other migrated screens take. If `MarkdownHelper` is being retired, it simply stops compiling.

The change is mechanical. I drop the `MarkdownHelper` import and import `app.markdown.currentTheme` and `app.markdown.currentTypography`. I replace each qualified call with the bare call and switch the `LocalRemoteConfiguration` import to the `CompositionLocals` holder. In place of `nu.AccountAction` I import `ui.ColumnScope` and use it in both `onAction` signatures.

I could keep a local alias, or a thin wrapper in this file that forwards to `MarkdownHelper`. That would only postpone the migration and leave two ways of reading the theme. Calling the shared top-level functions directly matches the sibling files.

Some care is needed with the typography members. In the other files the style names change alongside the move: `headline` becomes `h1`, `body` becomes `body1`, and the letter-named styles `b` and `d` become `h2` and `h4`. This file already uses `h1` and `h2`, so those names should carry over unchanged. I still need to confirm that the typography returned by the new accessor exposes them. I also keep every `copy` override as it is: the 15 sp and 12 sp sizes, the 0.8 alpha on the renew label, and the gradient radius of six card widths. The visual result depends only on the theme source staying equivalent.

`SubscriptionList` passes its `onAction` into `EmptySubscriptions`, and that function probably lives elsewhere. It and whatever caller builds these lambdas need to accept the new callback type too, and that still needs a look. There is also an unrelated hazard. The list casts `state` to `MyAccountState` and throws if it is anything else. That behaviour is not mine to change here.

For verification, the first bar is that the module compiles with no remaining references to `MarkdownHelper` in these screens. Beyond that, a screenshot or semantics test of a card and of the empty list should check that the colours and font sizes match the previous rendering. A small test should also show that an action raised from the empty-state path still reaches the `onAction` handed to `SubscriptionList`.